The breadcrumbs class that is specific to the Dalro No variant is being retired in favour of a general checkout breadcrumbs implementation. This file must keep compiling, and keep behaving the same, once the variant-specific class no longer exists.

This file currently imports DalroNoCheckoutBreadcrumbs from the checkout interfaces package, next to CheckoutBreadcrumbs and DefaultCheckoutBreadcrumbs. The other files in this change probably rename or fold that class into CheckoutBreadcrumbsImpl. Once that happens, the existing import no longer resolves. I could rename every use of DalroNoCheckoutBreadcrumbs in this file, but a Kotlin import alias is smaller and keeps the existing call sites and any branching between the variant and the default breadcrumbs untouched. The downside is that the old name now points at a class with a different real name. A later cleanup may want to drop the alias. For now, the one-line import keeps this change small.

I still need to confirm that CheckoutBreadcrumbsImpl has the same constructor parameters and members that this file uses. I also need to check whether other files import the old name. A test should show that the variant path still builds its breadcrumbs through CheckoutBreadcrumbsImpl and produces the same breadcrumbs as before.